The printable student copy and the update-student filter still read a student's class through SRStudent's old getGradeNumber accessor. They should read it through the student's getGrade accessor instead, so these callers follow the student model and the project keeps compiling.

PrintableStudentModel's constructor copies the SRStudent's grade straight across, with no "-" fallback. Its comment says the value may be null, unlike the text fields. The problem is that it reads the grade through getGradeNumber. UpdateStudentViewModel filters allStudentsData by calling getGradeNumber().intValue() and comparing the result to the selected grade and section. Both callers should read the student's grade through getGrade instead. Some other models in this area, such as GradeData and StudentNonRealm, already expose the class number as getGrade.

I am only swapping the accessor. I am not adding a fallback or a conversion here, so the copied grade keeps its nullable boxed type and the existing comment stays accurate. Any other call to SRStudent's getGradeNumber probably needs the same swap, and I still need to search the project for them. A test should check two things. First, that a printable copy carries the same grade value as its source student. Second, that the filter still keeps only the students whose grade and section match.